In the full channel list, tapping a row and tapping its play button do the same thing, so there is no way to simply preview a channel. Tapping the row should switch the preview, and the play button should open the channel full screen.

Right now `ChannelFullViewHolder` sets two click listeners, one on `channelFullContainer` and one on `channelPlayButton`. Both call `adapterOnClick` with the channel, the `bindingAdapterPosition` read at click time, and `channel.favorite` as the third argument. The comment even says the two report the same click. So the callback can't tell which target was tapped, and the favorite flag it receives has nothing to do with what the user asked for. I'll make the third argument mean fullScreenClicked: `false` from the container and `true` from the play button. I'm reusing the existing Boolean slot rather than adding a second callback, so the adapter signature stays the same and only its meaning changes. I'll keep reading the position when the click happens, not when the row is bound.

The adapter and whatever fragment builds the `adapterOnClick` lambda probably treat that argument as the favorite state today, so I need to look at them and rename or reinterpret it there. Favorites already go through `favoritesCallback`, so that path shouldn't depend on this argument, but I'll confirm it. A test should pin down that a row tap delivers `false`, a play-button tap delivers `true`, and both report the current adapter position.